The helper that unwraps a SerialDescriptor to the KClass it captures checks for a project-local wrapper type, descriptors.WrappedDescriptor. The serialization code now uses the standard kotlinx.serialization classes, so a nullable field's descriptor is a SerialDescriptorForNullable. That wrapper is never unwrapped, and lookups for nullable fields lose the inner class. Make unwrapDescriptor see through the library's nullable wrapper.

Right now unwrapDescriptor checks whether the descriptor is a WrappedDescriptor. If it is, it recurses on the descriptor's `original` field. Otherwise it returns ContextAwareKt.getCapturedKClass. The model serializers (CameraDataset, EnforcementZone, DatasetInfo) are moving to the real kotlinx.serialization types: PluginGeneratedSerialDescriptor, ArrayListSerializer, GeneratedSerializer. So nullable elements will probably be wrapped by the library's SerialDescriptorForNullable and no longer by the local wrapper. The instanceof check then never matches. A nullable contextual descriptor falls straight to getCapturedKClass without being unwrapped, which probably yields null or the wrong class.

The fix is to test for SerialDescriptorForNullable and recurse on its original. Kotlin exposes that internal property to Java as getOriginal$kotlinx_serialization_core(), so I call that accessor, since there is no plain field or public getter. Recursion still handles multiple layers of wrapping. Non-wrapped descriptors behave as before.

I also drop the now-unused imports: the old wrapper, Function3 and ButtonComposable. Other references to descriptors.WrappedDescriptor in the project still need a look.

A test should build a nullable contextual descriptor for a known class and check that unwrapDescriptor returns that class. It should also check that a non-nullable descriptor gives the same result as before.